The comments in the generated Epoxy model classes, such as DataSavingSwitchModel and DarkThemeSwitchModel, point to methods called "super.e" and "super.a". These names are unclear. Anyone reading unbind or handlePostBind cannot tell which call the listener ordering refers to. The comments should name the real methods.

In unbind, the code calls super.unbind(object) and then notifies unboundListener_epoxyGeneratedModel. The comment above the notification says the listener runs after "super.e". That name does not match the super.unbind call right above it, so the comment should say super.unbind. In handlePostBind, the comment says the bound listener runs before "super.a" gets its check message. The clearer reference is validateStateHasNotChangedSinceAdded, which I take to be the state check that the check message belongs to. I still need to confirm that against the rest of handlePostBind.

Only comments change here. The null checks on the listeners and the order in which they are called stay exactly as they are, so there is nothing new for a test to check. The same stale wording appears in the sibling generated models. DarkThemeSwitchModel has the identical handlePostBind comment, so I will apply the same fix wherever it occurs, keeping the wording consistent across files.